In the match poll state controller, the cached-state and preferences flows share one state key with the poll flow. Their states collide, so one source can clobber or mask another. Each flow should be tracked under its own key, matching the keys refreshData uses.

Right now the cached-state flow and the preferences flow are both built with ComponentHelpers.createStateFlow using StateKey(uniqueKey, "match_poll_state_key"), and the comment says the poll flow shares that key too. Since the state key is what identifies a flow's state, two independent requests registered under the same key probably overwrite or shadow each other. A refresh aimed at one source may then hit the wrong one or miss the other.

I'll give the cache flow "match_poll_duel_base_state_key" and the preferences flow "match_poll_duel_common_state_key", and update the comment. I'm matching refreshData's existing keys rather than inventing new ones, so refresh keeps addressing the same states. I still need to check which key the poll flow uses and confirm refreshData really uses these exact strings. A test should check that refreshing each key reloads only its own source and that the two flows' states stay separate.